The agriculture-one grid holder is out of step with its sibling view holders, which are moving to the relocated core utilities package and calling RecyclerView setters explicitly. Bring it into line so these holders stay consistent and build against the same core package.

Right now the holder assigns `gridList.itemViewCacheSize = 20` as a Kotlin property, just after setting the shared `agricultureOnePool` and before the adapter. The agriculture-four, footer and home holders are being moved to the explicit `setItemViewCacheSize(20)` call in the same step. I want this file to match them, and the call behaves the same: 20 off-screen cells are still cached, and the recycled pool and adapter wiring stay as they are.

The sibling holders also pick up `com.brivenia.core.utils.data`, and at least one of them now takes `CoreRootPositionProvider` from that package. I add the same import here. It is unclear exactly what `data` provides, so I still need to check that it resolves in this module and clashes with nothing in the file. There is no behaviour to test. Compiling is the check, plus making sure cell reuse across rows still works with the shared pool.